The camera fragment is full of bare literals whose meaning lives only in comments: 1 and 2 for where a resource came from, 12 as the library-pick request code, -1, -2 and -3 plus a 50,000,000-byte figure for storage states, API level 19, module indices 0 and 1, and broadcast action and extra names typed as quoted strings. Because of this, the sender and receiver of a value can drift apart unnoticed. Every one of these should refer to the single definition it depends on. Behaviour must not change.

Right now CameraFragment sets mResourceFrom to 2 in notifyNewMedia for both video and image captures, and to 1 in onActivityResult for library picks. onLibraryClick starts the chooser with request code 12, and the switch in onActivityResult matches `case 12`. updateStorageHint treats -1L, -2L and -3L as the no-storage, preparing and access-failure states and anything at or below 50000000L as low space. mStorageSpaceBytes starts at `50 * 1000 * 1000` so the low-space hint shows until updateStorageSpace() runs. The broadcasts in close() and onResourceSelected build intents from the quoted strings "MessageListActivity.ACTION_CLOSE_CAMERA" and "MessageListActivity.ACTION_SET_COMPOSE_BACKGROUND", and the extra key is the literal "EXTRA_RESOURCE_OBJECT".

The problem is that each of these values has a second party. The storage sentinels come from whatever computes free space. The request code has to match between onLibraryClick and onActivityResult. The resource-from values are read downstream by onContentSelectedFromLibrary and the reduce listener. The action strings have to match what MessageListActivity registers. The action literals worry me most. They read like the spelling of a constant name, not necessarily its value. If MessageListActivity registers its receiver through a field whose value is different, these broadcasts may never arrive. I still need to check what those fields hold. In either case, the fragment should point at the activity's own constants, ACTION_CLOSE_CAMERA, ACTION_SET_COMPOSE_BACKGROUND and EXTRA_RESOURCE_OBJECT, so the two sides cannot drift.

For the rest, I will use Constants.RES_FROM_CAMERA, Constants.RES_FROM_LIBRARY and Constants.REQ_SELECT_CONTENT. I will use CameraStorage.UNAVAILABLE, PREPARING, UNKNOWN_SIZE and LOW_STORAGE_THRESHOLD_BYTES, and Build.VERSION_CODES.KITKAT in place of 19. I could define private constants inside the fragment, but that would only move the duplication. The values belong to the storage code, the app-wide constants and the activity that receives the broadcasts. Initialising mStorageSpaceBytes from LOW_STORAGE_THRESHOLD_BYTES also ties the initial value to the threshold, so the comment about showing the low-space message can stop quoting a number. I will also rename the local offlineSpiceManger to offlineSpiceManager. The activity's getOfflineSpiceManger method keeps its spelling because renaming it reaches beyond this file.

There are a few edge cases. The low-space branch uses `<=`. The initial value only triggers the hint because it equals the threshold exactly, so both must come from the same constant. REQ_SELECT_CONTENT is used as a case label, so it has to be a compile-time static final int, and it must not collide with other request codes handled in this switch or by super.onActivityResult. Every new constant must keep the old value: 2, 1, 12, -1, -2, -3 and 50,000,000. KITKAT is level 19, so the API branch is unchanged.

Other files move with this. PhotoCameraFragment and VideoCameraFragment return 0 and 1 from getModuleIndex, and these become PHOTO_MODULE_INDEX and VIDEO_MODULE_INDEX. VideoCameraFragment casts mCurrentModule to VideoModule, and its comment should name the constant, not the index. Those index constants probably belong on CameraFragment, where the subclasses can see them. Their values still need checking against how the module list is ordered. Constants, CameraStorage and MessageListActivity need the new fields if they do not already have them, and the code that produces storage sentinels should use the same names.

A test should pin down that updateStorageHint picks the same message strings for -1, -2 and -3, for exactly the threshold, and for one byte above it. It should check that a library pick round-trips through onActivityResult with mResourceFrom set to the library value. It should check that captures set the camera value for both video and image MIME types. Finally, it should confirm that MessageListActivity actually receives the close-camera and set-background broadcasts, with the resource object readable under the extra key.